The part serializers built on the shared chart-element base each open and close their XML part under different method names, so the same read and write steps look different in every class. I want one consistent naming for this lifecycle, with the color-style serializer using it, so these classes are easier to read and maintain.

Today readColorStyles wraps its loop in beginReadElement and endReadElement, and writeColorStyle wraps its output in beginWriteElement and endWriteElement. Other serializers do the same work under other names: startReading, beginDocument, skipToRoot, beginReading, initWriter and more. The base class is being rebuilt so that it has a single pair for loading, beginRead and endRead, and a single pair for saving, beginWrite and endWrite, wrapping the lower-level PartSerializer calls. Keeping the old per-class names as aliases would leave the same spread of names in place, so every caller moves to the shared four, and this class moves too.

Only the method names change here. The reading loop stays as it is: each element node named colorStyle replaces the palette, so the last one wins. The writer still skips the element when getPalette is null, but it still opens and closes the part. The other serializers and anything still calling the old names need the same rename, probably including classes I have not checked yet. A round-trip test should check that a part with colorStyle reads back the same palette. It should also check that a null palette still gives a valid, closed part.